When the hangs lists are requested for a different channel within the cache window, the provider ignores the new channel. It reports the update straight away and serves the lists it already loaded for the earlier channel. Switching channels should fetch fresh data for the chosen channel, while repeat requests for the same channel should keep using the cache.

Today startDataLoad returns early whenever mLastLoadTimestamp is non-zero and less than CACHE_EXPIRY has passed. In that path it just calls onHangsListUpdated(categoryId) on every consumer. The channelId argument plays no part in that check, so the cache is keyed only by time. A caller asking for channel B right after loading channel A gets channel A's categories and user count until the cache expires.

The smallest fix is to remember which channel the cached data belongs to. I'll store it next to the timestamp when a load succeeds, and require a match before taking the cache path. The field starts at -1, but the timestamp check still guards the first load, because -1 already means "all channels". channelId becomes final so the response callback can capture it. I'll store it only on success, next to the timestamp, so a failed load for a new channel doesn't mark stale data as current. A test should load channel A, then request B within the window and expect a network call. A repeat request for A should hit the cache.